When the ad insertion form has no kept draft and creating a new ad fails, for example because nobody is signed in, loading the form crashes with a bare NullPointerException. The real reason ad creation gave is lost. Loading the form should instead fail with that reason, so callers and users can react to the actual problem, such as the user not being logged in.

In LoadFormHelper, when there is no kept draft, the code calls createAdRepository.createAd() and takes the result with getOrNull()!!. That means any failure from createAd becomes a NullPointerException, which the comment there even admits, and the FormError inside the result is thrown away. I want the failure to carry its reason. So I'll use arrow's getOrElse and rethrow the error itself. That keeps the helper's contract of returning the ad or throwing, and it needs only the one new import. Mapping the error to a null or a default ad would hide the problem again. Changing the helper's return type would ripple into every caller, so I'm not doing that.

The test goes through the real AdInsertionFormRepository from Koin, with nobody signed in and no draft. It checks that getForm() yields Result.Error. Then it walks the error's cause chain to find UserNoLoggedThrowable. Walking the chain matters because the repository probably wraps the thrown error, so the test shouldn't depend on how deep it sits, only that the original reason survives.